Once the web asks Android to open the AR screen, the host console can only press back. Nobody can tap what is on that screen, such as the wheel menu, its dialogs or settings toggles. When the screen stays open, no one can tell what it shows. I want to drive the AR screen by the text of its elements and see what it displays, so whole AR flows can be tried from the console.

Today the host action dispatcher in Arranque has a "cerrar" case that just returns HostAr.cerrar(a). That works on the assumption that back always finishes the activity and gives the web its response. With the wheel open, back now probably only closes the wheel. So cerrar in HostAr becomes onBackPressed followed by entregar, and entregar returns null while the activity is not finishing. HostAr also gains toca(texto), which clicks the TextView whose text matches or begins with that text, and pantalla(), which lists the visible texts, with the dialog's texts taking precedence. I'm adding a "toca" host action that reads "texto" from the message, taps, then calls entregar. A null reply like "(sin respuesta todavía)" would hide what happened. So I wrap both actions in a small helper: return the web response if there is one, otherwise an object whose "pantalla" holds the visible texts. When a web message opens the AR screen, I also print pantalla() next to the existing notice, so the user knows what to tap first.

Edge case: toca throws IllegalArgumentException when no text matches, and that message already lists the screen, so I don't add my own handling. The new RuedaArTest covers the flow. It opens with the help card, then goes through Herramientas and Ajustes, flips the vibration and sound toggles, presses back with the wheel open and gets null, then taps Salir and confirms. The confirmation delivers success, and the log contains the salir:si entry.